The player who casts the explosion never hears their own charging or release sounds, although nearby players do. Both sounds should reach everyone in range, the caster included, so the caster gets audible feedback on the charge building up and on the release.

Both sound calls in ExplosionSound pass the casting player as the first argument to the level's m_6263_ sound method. That argument is the player to leave out of the broadcast, because that player's client is expected to play the sound itself. Here nothing does that. playReleaseSound returns early when f_46443_ marks a client level, and the charging-sound path is probably server-only too. So the caster is skipped on the server and never plays the sound locally. I could add a client-side call for the caster, but that means a second path to keep in sync. Passing null instead makes the server send the sound to every nearby player, caster included, with position, pitch clamping and volume left as they are.

The charging sound's pitch still rises with progress and is capped at 1.5. A test should check that the sound is still played once and that nobody is left out, meaning the harness records no withheld sounds.